Fragment1 loads local videos through an opaquely named query helper, c_2.a with a_2.VIDEO. Other screens now use the readable media query API. Fragment1's video loading should use that same API, so the project is consistent and the fragment keeps compiling as the old helpers are phased out.

Right now loadData in Fragment1 gets its list of SelectMediaEntity from c_2.a(mContext, a_2.VIDEO). It then walks that list in place, stepping i back after each removal so no entry is skipped. The other call sites are moving to MediaQuery.queryMedia with a MediaKind value, imported from e.picker.media.query and e.picker.media.model.type. These include PhotoAcActivity, MediaLoadTask and the new VideoActivity. Fragment1 is probably one of the last places still tied to the unclear helper names. I only switch the import pair and the single call to MediaQuery.queryMedia(mContext, MediaKind.VIDEO). The filtering loop and the rest of the method stay as they are.

I am assuming queryMedia returns a mutable list, since the loop removes from it in place. VideoActivity removes from the queryMedia result the same way, but I still need to check the implementation to be sure. I also need to check whether c_2 or a_2 are still referenced anywhere else in this file before I drop their imports. A test should confirm that Fragment1 lists the same videos, after filtering, as it did before the switch.